The startup check in App sums a per-class static marker from many classes. Three of those markers have misleading names: BattleCreature.initialValue, FrameInfo.count and LabelRecord.s_recordFlags. They read like real data rather than version markers. They should follow the "version" naming that ActorState, PackedState and others already use, so the check is easier to read.

Right now checkStartupState records memoryMark and then adds up a static int from each of a dozen classes. If the sum is 0 it sets resumable to false. Four of these fields are already called version, but BattleCreature.initialValue, FrameInfo.count and LabelRecord.s_recordFlags use unrelated names. Each of the three is a public static int set to 1. The names suggest a count or flag bits, so someone reading the code might reuse or change them for other purposes. That would quietly alter what the startup check sees.

I'll rename all three to version, keeping the initial value of 1, and update the sum in App to match. Interpolator.s_defaultMode, TextFormatter.formatVersion, TextWrapper.counter and Unit.turnCounter also feed the check, but they may carry real meaning elsewhere, so I'll leave them for a separate review. Any other references to the three old names probably need updating too. A test should confirm the project still compiles and that a normal start, where each marker is 1, still leaves resumable alone.